The main screen's add-friends floating button needs to show on the Friends tab only and stay hidden on the "For you", "Search" and "My profile" tabs. Today the main-screen test does not check this, so a regression would go unnoticed.

The main-screen test already walks the four pager tabs. For each one it checks the current item, the fragment type from pagerAdapter.getFragmentAt, and the action bar title: "For you", "Search", "Friends", "My profile". It never checks the button with id fab_add_friends. That button probably belongs only with HomeFeedFragment, which is index 2. The visibility logic in MainActivity's page-change handling still needs a look, to make sure the button is set both when the screen first opens and on every later switch.

Inside the existing loop I will assert that the button is VISIBLE when the tab is 2 and GONE otherwise. GONE, not INVISIBLE, keeps it out of the layout. Before the loop I will also assert that the pager starts at item 0. That way the first state the button is checked in is the "For you" page, not whatever page happened to be left open. The assertion needs an android.view.View import.